Creating a workspace with a profile photo or banner whose file extension the system cannot map to a content type crashes instead of uploading. The image should still upload in that case, just without a declared media type. Users who pick images with unusual or missing extensions should be able to finish creating their workspace.

In WorkspaceSubmitClickListener, the photo and banner parts both guess the MIME type with URLConnection.guessContentTypeFromName on the file name and then call toMediaTypeOrNull on the result. That Java method returns null when the extension is unknown. Kotlin sees it as a platform type, so the compiler lets the extension call through, and it probably fails at runtime with a null pointer error before any request is sent. toMediaTypeOrNull only handles strings it cannot parse; it does not help when the receiver itself is null. asRequestBody already accepts a nullable media type, so the fix is to declare mimeType as String? and use a safe call. A null type then simply goes through as "no content type".

I could add a generic octet-stream fallback instead, but that would invent a type the server may reject, and other upload paths probably have the same problem. BroadCastChannelRequestBuilder and UploadBannerBuilder use the same pattern and need the same safe call so every upload behaves the same way. A test should upload a file with no or an unknown extension and confirm the multipart part is built with a null media type under the "photo" and "workspaceBanner" field names, while a .png still gets image/png.